The feed container fragment is harder to read and maintain than it needs to be. It decides whether a feed is the locality feed by comparing the feed type against the bare number 1 in three separate places. The feed-entries observer force-casts its value with warnings suppressed and shadows its own parameter. Some names, like a single-letter `r` and `adapter2`, say nothing about what they hold. I want this code cleaned up so the locality check and the observer read clearly and type-check without suppressions. Behaviour must stay exactly the same.

Today the fragment sets `isLocalityFeed` from `feed?.type == 1` in `onCreate` and again from `it.type == 1` when a feed is bound. A third `it.type == 1` check decides whether to rebuild the search URL from the stored `launcher.locality` preference. The meaning of that 1 lives only in a comment. If the locality type value ever changes in the feed model, these three spots silently drift out of step with it. The feed model class `RssFeed` already carries a named constant for the local type, `TYPE_LOCAL`, so the fix is to compare against that constant in all three places. Before relying on it, I want to confirm that `RssFeed.TYPE_LOCAL` really equals 1. Otherwise this cleanup would change which feeds count as local. The comment in `onCreate` that says "a feed of type 1" stays as it is, so it only remains accurate while the constant holds that value.

The observer in `loadFeedEntries` is the second problem. It receives `r`, then immediately declares a new `r` cast to `Resource<List<FeedEntry>>`, with both `NAME_SHADOWING` and `UNCHECKED_CAST` suppressed. That cast only makes sense if the compiler doesn't know the element type. I check what `host.getFeedEntries` returns. If it is already typed as live data of `Resource<List<FeedEntry>>`, as it appears to be, the lambda parameter is correctly typed on its own. Then the cast and both suppressions are pure noise. Dropping them also makes the `Resource` import unused, so that import goes too. I prefer relying on the declared type over keeping a cast "just in case". An unchecked cast hides a real mismatch until runtime, whereas the typed parameter turns any future change in the return type into a compile error.

With the shadowing gone, I rename the parameter to `resource` and update every use: the status log, the LOADING, ERROR and SUCCESS branches, the error message log, and the `data ?: emptyList()` fallback. Inside the success branch, the `articleAdapter?.let` block names its parameter `adapter2`, which sits next to an outer `val adapter`. I rename it to `listAdapter`, which says it is the plain list adapter being wrapped. Its one use, as the argument to `AdMobMoPubAdapterHelper.create`, changes with it.

None of this should alter runtime behaviour. The observer logic stays identical. It shows the progress bar while LOADING and removes observers on the first non-LOADING status. It keeps the retry counter that retries after 100, 200 and 300 ms before showing the empty view and resetting. It still treats null data as an empty list and still fills a missing image link from the `base_image_url` template. The ad positioning (first ad at position 2, then repeating every 6) and the renderers passed to the helper also stay unchanged. The edge cases to watch are the null-feed paths. `feed?.type == RssFeed.TYPE_LOCAL` still yields false when `feed` is null, exactly as the literal comparison did.

No other file needs to change. The constant and the typed repository method should already be in place, and I check both. If either is missing, the fix belongs there rather than in a cast here.

For tests, I would pin down the locality detection. A feed whose type is `RssFeed.TYPE_LOCAL` should set `isLocalityFeed`, show the locality menu item and take the search-URL path. Any other type, or a null feed, should not. I would also confirm that the observer still handles a LOADING, then ERROR, then SUCCESS sequence exactly as before, including the retry count and the empty-list fallback for null data.